On the family feast scan-code screen, a successful scan only shows the "出库成功!" (checked out) toast when the scan flag is exactly "1". Any other non-"0" flag value falls into the other branch and shows the wrong message. Also, leaving the screen leaves pending handler callbacks, location updates and the sound pool running, which wastes resources and can touch a dead view. Both should be fixed.

In both success callbacks the fragment sets mNumberTv to the count. It then picks the toast by checking whether mViewModel.scanFlag equals "1". Only the check-out case is keyed on "1". So a flag other than "0" or "1", or a null one, drops into the else branch and is reported as the other operation. I'll invert the test so that only "0" means the else path and everything else counts as check-out. I'm not adding another equality check for each value, because "0" is probably the one distinct mode. Which other values can really reach scanFlag still needs a look at where the view model sets it.

For teardown, I'll override onDestroyView. There I clear all mHandler callbacks and messages, stop mLocationHelper if it exists, and release mSoundPool and null it out before calling super. The beep code calls mSoundPool.play, so I should check it guards against null in case a scan result arrives late.

A test should check these points:
- flag "0" gives the else toast.
- "1" and other values give "出库成功!".
- Destroying the view leaves no pending handler messages.